The project edit list's image binding is hard to read and maintain. The drawable lookup and the Picasso request setup use calls whose purpose is unclear (single-letter methods such as `b`, `a` and `f.a.k.a.a.c`), so it is hard to tell which call sets the placeholder, which attaches the callback and which sizes the image. The binding should use the libraries' named calls while loading images exactly as it does today. The same clean-up is wanted across other image-loading code.

When a URL is present, the binding builds a Picasso `RequestCreator`. It resolves the placeholder drawable from the view's context and `viewModel.getPlaceholder()` through `f.a.k.a.a.c`, passes that drawable to `b`, passes a new `ImageLoadCallback` to `a`, and calls the two-int `a` with the view's width and height only once both are above 0. Only then does it call `into(view)`. Judging by how each call is used, these are the AppCompat drawable lookup, `placeholder`, `transform` and `resize`. Other image-loading code in the project is moving to the same names. I'll call `AppCompatResources.getDrawable`, `placeholder`, `transform` and `resize` directly and add the AppCompat import.

I'm keeping the call order and the laid-out guard exactly as they are rather than pulling the setup into a shared helper. That keeps this a pure readability change with no behaviour shift. The `else if` placeholder branch stays as it is. The drawable lookup can probably return null, and this spot passes the result straight to `placeholder` without the null check some other callers have; that is worth a look. A test should pin down three things: the placeholder is applied, the callback is attached as a transformation, and resize is requested only when both dimensions are positive.